The SDK's internals carry placeholder-style names that say nothing about what they are: the popup-offer response model is called AdResponse2, the queued unit of work is TaskQueue.Task2, and the controller entry points are load2() and show2(). New contributors can't tell what these mean, and the numeric suffixes suggest that a "version 1" exists somewhere. The popup-offer model should have a name that says it is the popup-offer response, the task type and the lifecycle methods should drop the suffix, and behaviour must stay exactly as it is.

PopupOffer keeps its fetched offer in a field of type AdResponse2. It checks that offer through AdResponse2.hasOffer in getUrl, onRewardGranted and its readiness check. It overrides show2() and load2() from AdvertiseController, and it queues its work as TaskQueue.Task2 instances under the "POPUP_OFFER" group with a delay of 0 and an empty tag. Nothing is functionally wrong with any of this. The trouble is that the names hide intent. AdResponse2 is really the popup-offer response: it holds trackingUrl, impressionId and an offer with params. Task2 and load2/show2 carry a suffix whose meaning is unclear.

I'm going to do a pure rename rather than introduce wrappers or deprecated aliases. Every caller sits in the SDK itself, and the model class is package-private, so aliases would only keep the confusing names alive. The model becomes PopupOfferResponse, a name that says what it parses. Task2 becomes Task, and load2/show2 become load/show. Constructor arguments stay the same, the group name, the 0 delay and the empty tag stay the same, and so do the bodies of the methods.

The rename reaches well beyond this class. RestClient.fetchPopupOffers returns the model and calls its fromResponse. RestClient's async error reporters enqueue tasks. AssetDownloader.downloadPopup takes the model and walks the nested Offer and OfferParam types. AdvertiseController's impression, click and can-reward senders enqueue tasks. AppWallPlacement overrides load2, and a comment there refers to load2(). SdkRulesTest uses both the task and the model. Other controllers probably override load2/show2 too, and each one has to be renamed along with the abstract declarations, or the @Override annotations will stop compiling. Any public API that exposes show/load to integrators still needs a look so that the external names don't break.

Because the work is a rename, the compiler catches most misses. Tests should still pin down the behaviour that must survive. That means hasOffer returning false for an offer object with no keys, and fromResponse returning null for a null or empty body. It also means the TaskQueue ordering: a task with the same group and tag waits behind a running one, while an ungrouped delayed task runs independently.